Each service in calendar_date keeps only one exception date. When a feed lists several dates for the same service, every later row overwrites the earlier one. Holidays and added service days are lost, and trips get scheduled wrongly. Every exception date per service needs to be kept.

Right now the CalendarDates entity uses service_id alone as its primary key. The DAO's insert uses OnConflictStrategy.REPLACE, so inserting a list with several rows for the same service leaves only the last one. Calendar_date is a per-date exception table, so this is simply wrong data. I could drop REPLACE in favour of IGNORE or a plain insert, but IGNORE still keeps one row per service, and a plain insert would fail on duplicates. A better fix is a composite key of service_id, exception_type and date. Then REPLACE only collapses true duplicates, which keeps re-imports idempotent.

In the entity, date has to become @NonNull, because Room needs non-null primary key columns. The DAO javadoc also has to describe the new key. Changing the schema probably needs a database version bump and a migration, which I still need to check. A test should insert two dates for one service and read both back, then insert an identical triple twice and get one row.